Every config object class hard-codes its schema type number as a bare literal in getObjectType(), e.g. SecurityLogSetting returns 195. These magic numbers are hard to read, easy to mistype and scattered across files. Each class should refer to its type by a shared, named value. Redundant casts in the ObsoleteItem import loops should also go.

Right now SecurityLogSetting.getObjectType() returns the literal 195, and classes such as FwBlockSuspicious (831), DefServerListFlag (773) and LoginConfig (132) do the same with their own numbers. Nothing in the code ties a number to its name. I want one set of named constants that every class returns, which I'm calling SchemaConstants with entries like SECURITY_LOG_SETTING. Each constant must keep exactly the old value, because the type numbers are probably persisted or compared elsewhere. A test should assert that each class's getObjectType() still returns its old number.

While I'm in these files, the import loops cast each ObsoleteItem back to Element, for example (Element)oItems.get(i). XMLHelper.getChildElementByName already returns ArrayList<Element>, so the cast does nothing. In HiReqSetting the list itself is cast too. Dropping these casts changes no behaviour. The DeletedI and DeletedT validation stays exactly as it is.